AudioFocusRequester calls helpers with unclear names (afor.d, afom.i) and casts to an opaque scope type. That hides what the code does: a null check on the built AudioAttributes and launching the abandon coroutine on the propagator's scope. The calls should use the standard Kotlin and kotlinx.coroutines APIs directly, so readers can follow the code and it matches the rest of the codebase.

Right now the constructor passes the built AudioAttributes to afor.d with the message "build(...)". That is plainly a not-null check on an expression value, so Intrinsics.checkNotNullExpressionValue, with the same message, expresses it directly. In the abandon path, the state machine moves to ABANDONED, a MultiStateCoroutine is built, and afom.i is called with two nulls and the trailing mask value 3, with the scope cast to afsr. That looks like the defaults wrapper for launch, where the mask means "use the default context and start mode". I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and cast the scope to CoroutineScope. Sibling files make the same move from masked helpers to explicit arguments, which I'm following.

The returned job is still typed aftz, and I leave it that way. It still goes to JobRegistry.register, so that call's expected type needs a look before I narrow it to Job. A test should check that abandoning sets the state to ABANDONED, launches exactly one job on the propagator's scope, and registers it.